The binding classes, PinKeypadBinding among them, implement a project-local BindingContract interface. That interface is imported from several packages: app.binding, binding, bindings and bindable. This keeps them from working with code that expects the standard AndroidX ViewBinding type. Every binding, and holders such as BindableViewHolder, should share that one standard type.

PinKeypadBinding imports app.binding.BindingContract and implements it. Other classes reach a same-named contract through different packages: binding, bindings, bindable. So the "same" interface is really scattered, and BindableViewHolder accepts only the bindable flavour. Any caller that wants the androidx.viewbinding.ViewBinding type cannot take these classes. Judging by how BindableViewHolder uses it, BindingContract probably declares only getRoot() returning a View. If so, switching the implemented interface to ViewBinding should need no method changes, provided PinKeypadBinding's getRoot returns a View for every variant (0, 1 and 2). I still need to check that.

I prefer adopting ViewBinding directly over unifying the local contracts into one package. It removes a custom type instead of keeping one. BindableViewHolder's field and constructor must take ViewBinding, and every remaining import of the old contracts has to go. It would be worth a look whether those contract files can then be deleted. A test should construct each variant, assert that it is a ViewBinding instance, and check that getRoot returns the expected root view. It should also pass one into a BindableViewHolder.